In the community sync loop of RealmDatabaseManager, the flag that decides whether an incoming community is skipped is named as if true means "continue", but true actually means the community has changed and must be stored. The name misleads readers and invites bugs. Rename it so it states what it tracks, with no change in behaviour.

In the loop, an AtomicBoolean starts as true. For each incoming community, the code looks for a stored row with the same int id. On a match, if getUpdated() is equal on both sides, the flag is set to false; otherwise previouslySubscribed is copied across. When the flag is false, the loop hits `continue` and skips the community. So true means "changed, go on and upsert", and false is what triggers the `continue`. The name isContinue says the reverse of that, and `if (!isContinue.get()) continue;` reads like a double negative. Calling it isChanged makes the skip condition read correctly.

This is a pure rename. The initial true value, the id matching, the getUpdated() comparison and the previouslySubscribed copy all stay exactly as they are. The variable is local to the try block, so nothing else in this method refers to it. No new test is needed for behaviour that does not change. If the sync already has a test, it should still show that an unchanged community is skipped and a changed one keeps previouslySubscribed.